The home screen fragment is now HomeFeedFragment, but HomeFragmentViewModelFactory still expects the old HomeFragment. It also declares its lazy store owner as a raw LazyValue. It needs to accept the renamed fragment and a correctly typed lazy value so the home feature compiles again.

HomeFragmentViewModelFactory is a function object that gives back a ViewModelProvider.Factory. It holds the fragment and a storeOwnerProvider. When invoked, it casts the lazy value to a ViewModelStoreOwner, and that cast throws if the value is something else. The fragment class in com.garravik.feature.home is being renamed to HomeFeedFragment, so the import and the constructor parameter have to follow. The type of storeOwnerProvider is a bare LazyValue. Since the factory only casts whatever the value yields, a star projection, LazyValue<*>, fits better than guessing a concrete type argument. It keeps the cast's behaviour the same.

The other helpers built around this fragment need the same rename: the providers, store lambdas and the extras suppliers. HomeViewModelFactoryProvider also gets the same LazyValue<*> treatment for its owner, so the two stay consistent. Any call sites that build these objects probably still need a look for leftover references to HomeFragment. A test should confirm that the factory can be built from a HomeFeedFragment. It should also check that a lazy value which is not a ViewModelStoreOwner still makes invoke throw.